The app's own screen settings, such as the push notification switch and the splash-screen flags, have no single shared place to be stored. Each screen has to work out its own storage. Activities need one consistent, private store for these settings so values persist and are read the same way everywhere.

BaseAppCompatActivity already gives subclasses shared helpers like readyGo, readyGoThenKill and showToast, but nothing for reading or writing settings. Any activity that needs the push switch or a splash flag probably calls getSharedPreferences itself, and it may pick a file name or mode of its own. When two screens pick different names, a value written on one screen is never seen on another. I'll add a protected accessor to the base class that returns getSharedPreferences with the name getPackageName() + "_base" and Context.MODE_PRIVATE. The "_base" suffix keeps the file apart from the default preferences file that other code may use. Putting the accessor in the base class fits the existing helper style and gives every screen the same store.

The activities that currently read or write these settings still need a look. They have to switch over to getBaseSp(). If any of them used a different file name before, values saved there will no longer be read, and a migration may be needed. A test should write a value through getBaseSp() in one activity and read it back from another.